Several classes still live under the `legacy` package tree even though they are meant to belong to the main module structure. These include AchievementsRepository, AppPreferences, AnalyticsController, ApiCoordinator, FeedItemMapper, CheckConnectivityUseCase and UserStateUseCase. They should sit in their proper non-legacy packages, and every consumer should be updated to match, so the codebase builds and the legacy area only holds what is really legacy.

This DI file for the profile tab wires up ProfileTabViewModel. Right now it imports several types from `com.zenveria.seven.legacy...` paths: the achievements repository, the legacy AppPreferences, the analytics and API services, FeedItemMapper under the profile tab's util package, and the connectivity and user-state use cases. The classes are moving to `model.repositories`, `model.preferences`, `service.analytics`, `service.api`, `ui.screens.profiletab` and `usecases`. Once they move, these imports stop resolving. The fix is to repoint the imports and leave the Koin wiring alone. I don't want typealiases or re-exports left in the old packages, because those would keep the legacy tree alive and defeat the point of the move.

Some things stay put, and their imports remain as they are: ProfileRepository, DataChangeManager, ProfileTabViewModel itself and UserFeedFlowManager. Other consumers need the same edits. That includes the workout-details DI, the feed-details and live-session fragments, and Java base classes, which import RetrofitBuilder, Referrer, SoundManager, the RO model types and WSConfigPersistor from their new homes. The real check is a clean compile. I'd also want a Koin module verification test that resolves ProfileTabViewModel, so the graph still gets built with the moved types.